Sharing a video from the video viewer, and images from the status list, builds the file link through a project-specific helper instead of the standard AndroidX file provider. Sharing should produce ordinary content links from the declared provider so other apps can open the shared file.

In `VideoViewActivity1`, the share intent puts into `EXTRA_STREAM` a Uri from `FileUriHelper.getUriForFile(context, "com.jaltenor.badgirl.provider", new File(path))`. `StatusAdapter` does the same in its two share paths. The intent is already to hand out provider content Uris, as the adapter comments say. I want that done by `FileProvider.getUriForFile`, the library call that resolves the file against the declared provider's paths, rather than by a wrapper whose behaviour I'd have to keep in step. So I'm switching every call site to `FileProvider` and dropping the `FileUriHelper` import. The helper may be deleted or changed elsewhere; that still needs a look.

This file needs `FileProvider` to resolve after the import goes. It is probably already imported here, but I'll check. The adapter gets an explicit `androidx.core.content.FileProvider` import. Authorities differ: the activity hardcodes "com.jaltenor.badgirl.provider", while the adapter uses the package name plus ".provider". Those only agree if the package name matches. `FileProvider` throws if the file lies outside the configured paths, so a test should check that sharing a downloaded file yields a content Uri under the expected authority.